The chat room adapter decides which row to draw from bare literals: message type "-90007" for the footer, view styles "100", "200", "300", "500" and "600", and row types such as 1, 2, 9, 10 and -90007. The same codes are repeated in the one-to-one chat adapter and in both chat models, and nothing ties them together. A typo or a new type can quietly land on the wrong row or on no holder. The codes should be named once and shared, and every row should look exactly as it does today.

Today getItemViewType in ChatRoomAdapter checks the footer first, comparing getMsgType against "-90007" and returning -90007. Otherwise, when getMessageType is non-null, it switches on getViewStyle. "100" gives 2 or 1 depending on isSendFromSelf, "200" gives 4 or 3, "300" gives 6 or 5, "600" gives 11 or 10, and "500" gives 9. Any other style, or a null message type, also gives 9. onCreateViewHolder switches on those same integers to build the text, image, voice, gift, system and footer holders. Nothing links the two switches except that someone typed the same numbers in both places.

That is the whole problem. Each meaning lives in two places as an anonymous literal, and the comments have to explain what 9 is. The same strings show up elsewhere: "10007" and "500" in ChatAdapter when a message is turned into a system message, and "30001" through "30004" and "-30001" in ChatRoomModel. A new row type added to getItemViewType and not to onCreateViewHolder returns a null holder, and the comment already warns that RecyclerView rejects that.

I will bring in shared constant holders under business.msg.constants. IGroupTypeId holds the chat room message type ids, including FOOTER_ITEM and GIFT. ViewStyle holds the server view styles MSG_TEXT, MSG_IMAGE, MSG_AUDIO, MSG_SYSTEM and MSG_GIFT. ViewType holds the adapter row ids, such as TEXT_LEFT and TEXT_RIGHT, SYSTEM, CHAT_ROOM_FOOT and the gift pair. Then I will reference them on both sides of the adapter. I am keeping plain constants rather than an enum because both methods are switches: view styles come in as Strings from the config, and RecyclerView wants ints. Case labels must be compile-time constants, so the ViewStyle entries have to be static final String literals and the ViewType entries static final int literals. A lookup map or an enum's ordinal would not work as a case label, and would mean rewriting the dispatch instead of only naming it.

The main risk is changing what users see. Every constant has to carry exactly the value it replaces: "-90007" and -90007 for the footer, 9 for system, and the left/right pairs in the same order. The footer string and footer int happen to be equal now, but they are separate concepts, so they get separate names. The footer check still calls equals on getMsgType, so a null message type still fails there, as before. I am not changing that here. Also, ViewType is shared with ChatAdapter, which needs its own entries such as MSG_DISTANCE_TIP and MSG_CALL_BACK. Two names in the same holder must not end up with the same int if one adapter could ever see both, so I need to check the values against each other.

The same constants go into the sibling call sites so the codes are defined once. ChatAdapter's system conversion uses ITypeId.SYSTEM and ViewStyle.MSG_SYSTEM. Its special type-id checks use ITypeId and ViewType. ChatRoomModel uses IGroupTypeId.TEXT, IMAGE, VOICE and GIFT and IGroupSpecialTypeId.CHAT_ROOM_LUCKY_PACKET, and ChatModel uses ITypeId.TEXT. Any remaining literal uses in other files still need a search.

A test should pin the mapping. For each view style, with both isSendFromSelf values, getItemViewType should return the expected type, and onCreateViewHolder should build the matching holder class. An unknown style and a null message type should land on the system holder, and a "-90007" message on the footer holder. A check that every value getItemViewType can return yields a non-null holder would catch the missing-case failure mode. Asserting the constants' literal values guards against drift from the codes the server sends.